When the app is launched from a push whose custom data is a JSON payload naming a photo album (with its own id, type "photo" and a message), the splash screen opens the album viewer but hands it the wrong content id. As a result the album does not load the item the payload names. The same wrong id is passed when the payload's type is video or live. Those screens should receive the id carried inside the payload. A plain video notification with a URL should keep opening the video player on that URL. Both routes need test coverage.

In SplashScreen's custom-data handling, the code reads a type, a content URL and an id out of the JSON. For "photo" it opens home and then ImageViewPagerActivity. For "video" it opens VideoViewActivity with the URL as data. For "live" it opens Live_Activity. In all three branches the "contentid" extra is set from notificationExtra, not from the id parsed from the JSON. A custom-data launch probably carries no "notification" extra, so that value is likely empty or belongs to a different route. The target screen therefore gets no usable id. The fix is to pass the parsed id in each of those three branches. The fallback branch, which fetches the news item named by the JSON, is not part of this and stays as it is.

I could fall back to notificationExtra when the JSON id is missing, but the JSON is the source of truth for this route. Mixing the two would hide malformed payloads rather than fix them. An empty URL stays possible, since the sample payload's url is an empty string. The album screen only needs the id, though, so that case is fine for photo.

The RoutesTest class gains one test that pins both routes. It drives the splash with a customdata extra holding a GCM data object (id "501", type "photo"). It then waits for the ImageViewPagerActivity toolbar title to read "All Images (1 / 3)". That title only appears if the album for id 501 actually loaded, so it checks that the right id arrived. The second half launches with the notification extras "77", type "video" and a URL. It asserts that the myVideo VideoView's URI string equals that URL and that the screen shows "Video". This covers the video route, which the test class did not cover before. The test needs imports for assertEquals, VideoView, R and VideoViewActivity, and an updated class comment.